The level-2 and level-3 admin list screens are two near-identical copies. They differ only in which server script they call and which layout they inflate. Any fix to one has to be repeated by hand in the other. Both screens should share a single implementation. Each should keep showing its own level's admins, and each should clearly label which level it lists in the toolbar.

Right now AdminKelolaLevel2Activity and AdminKelolaLevel3Activity each carry their own onCreate. Each has the same connectivity dialog, the same ListView setup and the same processFinish with a FunDapter binding name and email. The only difference is the hardcoded URL, admin_list_admin_level2.php versus admin_list_admin_level3.php, plus the content layout. The duplication exists because nothing in the level-2 class is parameterised.

I'll add a `level` field to the level-2 activity, defaulting to "2". The request URL gets built from it, and the toolbar title is set to "Admin Level " plus the level. Then AdminKelolaLevel3Activity becomes a subclass whose constructor sets `level = "3"`. The constructor runs before onCreate, so the value is in place when the URL and title are built.

I'm not reading the level from an Intent extra. That would mean changing every caller that starts these screens, and the manifest entries for both activities would remain anyway.

One side effect: the level-3 screen will now inflate activity_admin_kelola_level2, so that layout needs to be good enough for both. I'll also mention AdminKelolaLevel1Activity in the class comment, but leave it alone.

A test should open each activity and check that it requests its own level's script, shows the right toolbar title, and fills the list from the response.